RectXComparator is declared for any element type but only works on OpenCV Rect. Anything else fails at runtime with a ClassCastException. It should accept only Rect, so misuse is caught by the compiler. It should keep ordering by the left edge x.

Right now RectXComparator<T> implements Comparator<T> and casts each argument to Rect inside compare. It boxes both x values into Integer, casts them to raw Comparable and hands them to compareValues. The class comment even warns that non-Rect elements throw ClassCastException. Nothing in the signature stops someone sorting a list of the wrong type, so the error only shows up at runtime. Making it a plain Comparator<Rect> moves that check to compile time and removes the casts.

The comparison stays the same: order by x only. Rects with equal x compare as equal, and width, y and height are ignored. Any call site that writes RectXComparator<Rect> or uses the raw type needs a look, because the type parameter no longer exists. A test should sort a few Rects with different x and check the ascending order, and check that equal x gives zero.